The web API response cache currently lives under the app's root data folder instead of its cache folder. That means the system and the user cannot clear it like other cached data, and it accumulates with persistent files. Cache keys are also built from a separate request-signature object that holds alternating query keys and values. That object should go away in favour of the real request URL. Cached responses should live under the cache folder. Keys stay the path followed by each query value.

Right now cacheDir is created under AppFolders.getRootDir(), so the "webapi" folder sits with persistent app data. Pointing it at AppFolders.getCacheFolder() puts it where cache files belong. The static initializer and getCacheFile otherwise keep their logic. Separately, getCacheFile and buildCacheKey take a HexDigits signature. buildCacheKey reads getPath() and a raw queryParams list in which every second entry is a value. It also has a clumsy null branch, where size is zero, plus an unreachable IndexOutOfBoundsException guard. Since the request is really an okhttp3 HttpUrl, I'd rather key off it directly. I'll use encodedPath() for the prefix, querySize() for the count and queryParameterValue(i) for each segment. That removes the index arithmetic and the null handling.

One subtlety: encodedPath() returns the percent-encoded path, and queryParameterValue returns a decoded value, possibly null for a parameter with no value. A null would be appended as the text "null". That should be kept in mind, and I should check whether the old signature's values were encoded the same way, since keys may differ from before. Entries under the old root folder become orphaned. Every caller that builds a HexDigits signature must now pass the HttpUrl. A test should pin "/a?k1=v1&k2=v2" to "/a/v1/v2" and a URL without a query to its bare path.